The dialogs call the UtilI helper class under many different names for the same few jobs. Filling a table, committing pending edits before an action, and showing a window each go by several names. Each job should have one consistent name so the dialog code is easier to read and maintain.

This port selection dialog fills its table with UtilI.loadTable, passing the table, relative widths and the filtered model. Its search-enter handler starts with UtilI.prepareAction. Other dialogs do the same jobs under other names. Table filling appears as setTableModel and fillTableToWidth. Edit committing appears as beforeAction, stopEditing and prepareForSave. Window setup appears as setupWindow, showCentered, initWindow and prepareWindow. The helpers are being settled on fillTable, commitEdits and showWindow, with fillTable overloaded for the version that takes a target width. So this dialog only needs its two calls renamed. Its behaviour should stay the same: the early return on an empty search field and the case-insensitive code match are untouched.

The risk is a missed call site somewhere, so I still need to search the whole project for the old names. Some of the old helpers may not have been pure synonyms. For example, setBusy becomes enableComponents while keeping the same true argument, which could invert the meaning, so that needs a check. The compiler is the real test here. After that, a quick check that the table still fills and the search still works is enough.